Building Alipay link strings crashes on some inputs. A map with a null parameter value throws a NullPointerException even though the sign filter skips blank values. An input that leaves nothing to join also throws. Null values should be skipped and empty results returned as an empty string.

Today `createMapLinkString` copies the parameters into a sorted map and calls `toString()` on each value before the filter runs. The filter already checks `value != null`, but a null entry such as `notify_id` throws first, so that check never helps. Because the map holds Strings, I can read the value directly and let the existing check skip nulls. The final `prestr.substring(0, nLen - 1)` trims the trailing "&". When every entry is filtered out, or the map is empty, that end index is -1 and `substring` throws. Clamping it with `Math.max(nLen - 1, 0)` returns "" in that case and leaves other output the same.

The sibling method builds from `sortMapByKey(paybyUserModel, true)` and iterates the result directly. That throws if it returns null, so I return "" there, and it gets the same substring clamp. The test should put a null `notify_id` with `filterSign` true and expect the unchanged "fund_bill=a,b&trade_no=T1". What the unfiltered branch does with a null value still needs a look.